The code-entry screen (EditCodeActivity) works but is hard to read and maintain. The resend countdown chains calls with unclear short names (f_2.p, I, H, y, a) and implements callbacks named b, a and d against types like k and b_2. The code-complete listener is VerifyEditText.b_2 with a method a. Nobody can tell from the code what any of it does. I want the screen written against the real, readable reactive-stream and widget API names, with its behaviour unchanged, so it can be reviewed, debugged and kept consistent with the other screens being cleaned up.

Right now, when the verify field reports a completed input, the activity opens EditPhoneNumActivity without checking the text. Tapping send disables the send view, greys its label, and starts a timer. The timer ticks every second starting at zero, takes 61 ticks, is set up on one scheduler and delivered on another, and writes "${60 - aLong}秒后重新获取验证码" on each tick. On completion it re-enables the view and sets get_code_try_again. The chain is plausibly an interval, take, subscribeOn, observeOn and subscribe. The callbacks are probably onNext, onError, onComplete and onSubscribe. The two scheduler factories are probably the io scheduler and the Android main-thread scheduler. Only the names hide this, and no single name is self-explanatory.

So I will rewrite the chain as Observable.interval(0, 1, TimeUnit.SECONDS).take(61) with Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe an Observer<Long>. I will keep the arguments and the structure as they are, so the countdown still runs 60 down to 0 and re-enables only on completion. The imports change to io.reactivex Observable, Observer and Disposable. The sibling screens (login, register, message center) are moving to Gson or fastjson, the mylibrary packages and, in register and message center, io.reactivex, so this screen should follow them rather than keep a local alias scheme. I am only renaming here; I am not reworking the subscription handling.

The listener rename to VerifyEditText.inputCompleteListener with inputComplete depends on VerifyEditText exposing those names. That widget still needs a look and probably has to be renamed in step, or this file won't compile. The RxJava and RxAndroid dependencies also need to resolve under their real packages. A test should pin down four things: the label reads 60 on the first tick, the label reaches 0 after 61 ticks, the send view is re-enabled with the retry text on completion, and any completed input opens EditPhoneNumActivity.